The overlay service's event handlers cast their incoming argument to kotlin.Unit only to compare it with null, and the broadcast-settings opener passes a bare 268435456 flag. This is noisy and hard to read. Both should say plainly what they do, with behaviour unchanged.

In BroadcastSettingsOpener.invoke, the guard casts o to kotlin.Unit before checking it against null, and then checks settingsRequested. A null check needs no cast, and the cast only adds a possible ClassCastException if a caller ever passes something other than Unit. Dropping it keeps the same behaviour for null and Unit arguments. The settingsRequested latch still makes repeat events no-ops, and setSettingsLoading(true) still runs first. The proxy intent gets addFlags(268435456). I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which the comment already names as that value, so the flag speaks for itself.

The same cast-then-null-check pattern sits in OverlayServiceCloseAction, AlreadyStreamingLauncher, InAppReviewLauncher and GameTitleQuestionLauncher. I'll clean them all at once so the handlers stay consistent, and I'll search for other spots that still use a raw flag integer. A test should pin down four things. A null argument does nothing. A non-null argument triggers the action exactly once. Repeat settings requests are ignored while the flag is set. The started intent still carries FLAG_ACTIVITY_NEW_TASK and the OPEN_BROADCAST_SETTINGS extra.